When the home tab (AppMain) is closed, it apparently keeps a broadcast receiver registered with the application and its banner pager keeps turning on a timer. A closed screen should let go of the receivers it registered and stop its banner rotation. Otherwise it leaks and keeps working in the background after it is gone.

AppMain loads the banner adapter into the R.id.viewpager ViewPager. It probably starts a repeating task that advances the page every few seconds. It also registers a BroadcastReceiver, which is likely an inner or anonymous class, so its class name starts with AppMain's name. My guess is that neither the receiver nor the timer is torn down in the destroy path. I still need to check where each is set up and whether a matching unregister or cancel exists. The fix is to unregister the receiver and stop the rotation (cancel the timer, or remove the pending handler callbacks) when the activity is destroyed. That should match where they are started, so a pause/stop/destroy cycle leaves nothing behind. Stopping the rotation on stop instead of destroy would also work, but then I would have to restart it on resume.

The test builds AppMain with setup and waits until the pager has an adapter. It then runs the controller through pause, stop and destroy. After that, it checks that no receiver whose class name starts with AppMain's is still registered on the application. Finally it sleeps past 5.5 seconds, idles the looper, and asserts the pager is still on item 0. If the rotation fired after destroy, the current item would have moved. I need to confirm the rotation period is shorter than that wait, or the test would pass without proving anything.